Analytics calls in the registration screen use a mix of older method names: `setSyncIdentitiesEnabled`, `setUserProperty`, `initialize`, `setProperty` and `logEvent`. Other screens are moving to a single consistent AnalyticsTracker API, and the annual subscription SKU constant has a new name. This screen should report the same data through the same consistent calls as the login flow. That keeps trial sign-up and login events comparable, and keeps the screen compiling against the updated tracker and billing constants.

Today, after a successful trial registration (result 201), this fragment does several things. It sets the user id, then records the email with `setUserProperty` and calls `initialize()`. It sets "Source" with `setProperty` and logs "Trial Started" with `logEvent`. When checking the username it reports the sync-key-passwords checkbox through `setSyncIdentitiesEnabled`, and it falls back to `BillingConstants.ANNUAL_SKU` for the subscription SKU. The tracker is being reshaped across the app. Login now uses `setUserId`, `setStringProperty` for "Source" and "Email", and `logEventWithPlan` for events. Item counts go through `setIntProperty`, and property-carrying events go through `logEventWithProperties`. This screen has to follow the same vocabulary, or it drifts from login and probably stops compiling once the old names go away.

I map each call to its counterpart. String properties become `setStringProperty`. The event becomes `logEventWithPlan("Trial Started")`, matching "User Login". The checkbox report becomes `logSyncKeyPasswords`. The `initialize()` call in the trial branch is replaced by `markTrialUsed()`. That is a meaning-bearing choice, not a rename, so I should check what that tracker method records. The default SKU constant becomes `BillingConstants.annualSku`. The remaining tracker call sites are outside what I've checked, and I still need to look through them. A test should check that a 201 trial result sets the user id, sets the Email and Source properties, and logs "Trial Started" with the plan attached.